The shared base extensions now expose the page context only through the `getPageContext()` function, not as a `pageContext` property. The product detail pages, including the game SKU fragment, still use the old property, so they no longer build. They must move to the function and behave exactly as before: work stops quietly whenever there is no page context.

GameSkuFragment imports `com.obnotro.base.ext.pageContext` and reads it as a nullable value in three places. When the cash-purchase result is a success, it calls `submitOrderFromPdpGame` only if a context exists. `setMenuDialogShowing` returns early when there is no context, then builds `TitleMenuView` once from it and reuses it. The other PDP pages, LuckyBagFragment, ProductDetailActivity, GroupDetailActivity and the game and virtual templates, rely on the same property. So this is a rename across all callers, not a local fix. I could add a compatibility property in the base module instead. I would rather have every caller use the one access form the base module offers.

I keep every null guard as it is. That covers the early return in `setMenuDialogShowing` and the second `?.also` that builds the menu. The function is now called twice there. That is probably cheap, but it is worth checking that it has no side effects. In ProductDetailActivity, `getContext()` returns a non-null `Context`, so I need to confirm that the function's return type still fits there. Beyond compiling, tests should pin down three things. A successful purchase still submits the order when a context exists and does nothing without one. The menu is built only once. Without a context, nothing is shown or hidden.